After the test helper logs in and reaches the home screen, tests run into the day's notice boxes that appear on entering the world. These boxes sit over the home screen and interfere with later steps. The helper should return a clean home screen with no notice boxes left open.

Right now the login helper types the passport and waits until GameFunction.FUNCTION_ID_HOME is reached, allowing up to 15000 ms. It then runs 500 ms more and returns the activity. Entering the world brings up the day's notices as message boxes. Those boxes probably arrive a bit after home is reached, so they are still on screen when a test starts to tap or check the home UI. That makes tests depend on whatever notices the server sends.

My plan is to run the loop longer, 1500 ms instead of 500, so the notices have time to show. Then I call MessageBox.dismissAll() to close them all at once. This is better than finding and closing each box by hand, because it does not depend on how many notices appear or what they say. Whether dismissAll closes boxes that are only queued, and not just visible ones, still needs a look. A test should check that right after login no message box is open and home is the active function.